The sort dialog in the search results does not follow the same conventions as the rest of the reworked search screens. It still packs and unpacks its search request, and checks whether the query is empty, with older helpers, while the result list, the filter screen and the filter steps now all share one parcel helper. The edited request has to survive a dialog recreation and reach the result list intact under "search_request", so the dialog should package it the same way its receivers unpack it. Sort labels must still switch when a query is present.

Today SortDialogFragment wraps this.searchRequest with VideoParcels in onSaveInstanceState and in the result intent, and unwraps it with VideoParcels in onCreateView when a bundle is present. getSortLabels uses StringHelper.isEmpty on the query to decide whether the first sort label and its description are replaced. Meanwhile AbstractSearchResultFragment, SearchFilterActivity and SearchFilterGroupFragment all use ParcelUtils.wrap and ParcelUtils.unwrap for the request. The result fragment probably unwraps the "search_request" extra from the sort result the same way. If the dialog keeps a different helper, the two ends of that hand-off depend on two helpers agreeing, and I would rather not rely on that.

So I switch all three wrap and unwrap calls to ParcelUtils and the empty check to StringUtils.isEmpty. The alternative of keeping VideoParcels and adapting the receivers goes against the way the new classes are written. I also add the Logger2 import the result list uses. The keys stay the same: "request" in the saved state and "search_request" in the intent. The result code stays -1 and the request still goes back through getTargetFragment().onActivityResult. I still need to check whether anything else reads those parcels with the old helper. I also need to confirm that StringUtils.isEmpty treats a null query the same way StringHelper did, because a category search may have no query at all.

A test should cover three things. First, a dialog recreated from its saved state gets back an equal SearchRequest, including unconfirmed choices. Second, the intent delivered to the target fragment unwraps under "search_request" to the edited request. Third, getSortLabels replaces the first label and description only when the query is non-empty, and leaves them as they are for an empty or null query.